The RoomHourPopup countdown code is hard to follow because its local variables have meaningless names: at, ate, date, ta, intervalTime and aTimeHaoMiao. These names hide what is actually being computed, which is the time until the next full hour. That makes the timer logic easy to misread when someone next touches it. The names should say what each value holds. Behaviour must stay exactly the same.

Two places in RoomHourPopup compute the same thing. One is the setup block that fills roomHourSurplus; the other is the code that restarts the countdown after it finishes. Each takes the current time plus one hour and formats it as "yyyy-MM-dd HH:00:00", which truncates to the next full hour. It then parses that string back to millis with TimeUtils.string2Millis and subtracts System.currentTimeMillis() to get the delay for a new TimeCount. The first block names these values at, ate and date. The second names them ta, intervalTime and aTimeHaoMiao. None of those names says "next hour" or "milliseconds remaining". So the existing comments, the one about 14:25:10 giving 2,090,000 and the restart one about the following full hour, are the only clues to the meaning.

I'll rename the three values to nextHourText, nextHourMillis and millisToNextHour in both places, so the two blocks read identically. I could pull the computation into a shared helper, since it's duplicated. But I'm keeping this a pure rename so there's no risk of changing timing or how the timer is stored in mCountDownTimer. The restart path must still assign the new timer to mCountDownTimer so that onDestroy's cancel reaches it, and the rename keeps that intact. The `!!` on the nullable parse result, the format string and the arithmetic all stay as they are. These are locals, so nothing else should need to change. A quick check that the popup still counts down to the hour and restarts at zero is enough.